On the insurance form, a birth date picked before choosing a provider keeps its old format when the provider changes, so it no longer matches that provider's required pattern. Resetting the form after payment also leaves the old date showing. The date should follow the chosen provider's format, and a reset should clear it.

Right now the provider dialog only swaps `dateFormatPattern` and the hint on `dobView`. Any text already in the field stays as it was. The user is left with a date in, say, dd/MM/yyyy while the provider expects yyyyMMdd. The date-picker setup also parses `currentDOB` with the current pattern, so after a provider change the parse fails and the calendar falls back to today. Separately, `resetForm` only resets the hint, so a picked date survives a completed payment.

My fix: in the provider click handler, I note the old pattern before the switch, parse the field's text with it, and reformat the result in the new pattern. This is better than forcing the user to pick the date again. If the parse fails, for example on an empty field, I ignore it and leave the text unchanged. In `resetForm` I empty `dobView` so the hint shows, and I update the comments that describe the old behaviour. The tests should cover two things: a date picked as 05/03/1990 becomes 19900305 after choosing Bajaj Allianz Life, and the date field is empty after a successful payment.